Some local variable names in the DSL builder's code generation are misleading or look like typos, and that makes the generator harder to read and maintain. The builder for a column's generated-value expression is spelled with a stray capital at the end. The variable holding the MyBatis type handler class for enum columns has a cryptic abbreviation. In a related place, a set of lowercased excluded column names is called "upper". I want these names to say what they hold. Generated output and behaviour must stay exactly the same.

In the column-generation part of DSLBuilder, when a column has a GeneratedValue, the code assembles a CodeBlock with a local called gvBuildeR. It starts with "new GeneratedValue()", appends setStrategy and setGenerator when they are present, and embeds the result in the setGeneratedValue call on cBuilder. The trailing capital R looks like a typo, not a naming choice. Further down, enum columns get a local thNm, which holds the ClassName returned by MybatisTypeHandlerBuilder.build. Much later, the SqlColumn field initializer uses it for both the $S canonical name and the $T.PTC reference. Across that distance, "thNm" gives no hint that it is a type handler class.

Nothing is functionally wrong here. The problem is readability. A reader meeting thNm many lines after it was assigned has to scroll back to learn what it is. In the table-view processor, a set built by mapping excludes through toLowerCase is named upperExcludes, which directly contradicts what it holds. A future editor could easily "fix" the comparison to uppercase on the strength of that name.

The plan is a pure rename: gvBuildeR becomes gvBuilder, thNm becomes typeHandlerClz, and upperExcludes becomes lowerExcludes. I'm keeping the Clz suffix because this code already uses it elsewhere, for example dslClz and column.getClz(). I considered restructuring, such as moving the type handler lookup next to where it is used. That would change the order in which SpringConverterBuilder and MybatisTypeHandlerBuilder run relative to the code between them, so I'm leaving the structure alone.

Every use of each name has to change together: the declaration, each add call, the build call, and both references in the initializer. Missing one would break compilation rather than behaviour. typeHandlerClz still starts as null and is only assigned inside the isEnumColumn branch. The field initializer that dereferences it is also guarded by isEnumColumn, so nothing about nullability changes. I shouldn't take the opportunity to alter that guard. In the exclude filter, only the name changes. The lowercase comparison against cc.getFieldName().toLowerCase() stays as it is.

Since this is behaviour-neutral, the useful check is that generated sources come out identical. For an entity with an enum column and a column carrying a GeneratedValue with both a strategy and a generator, the emitted DSL class should match byte for byte. A view with mixed-case excludes should still drop the matching columns regardless of case.